Authenticated GET requests build broken or leaky URLs. If the endpoint already has a query, the first credential is glued onto its last parameter. Values containing characters like & or + are not escaped. The password sits in the URL. Credentials should arrive intact, and the password should travel in a header, as the bonus program already does.

For method 0, `authenticate()` calls `appendCredentialsToUrl`. That method adds "?" only when the URL has none. It then writes each credential as `key=value&` using the raw value. So with "?lang=no" the next pair runs straight into "no", and a value such as "key&1+2" splits into extra parameters or loses its plus. The password goes into the query string along with everything else. I will add "&" when the URL already has a "?" but does not end in "?" or "&". I will pass each value through `Uri.encode` and keep the keys as `toUnderscore` gives them. Rebuilding the URL with a parser would be heavier, and it could re-encode the caller's existing query, so I stick with the string builder.

For the password, I take `CREDENTIAL_PASSWORD` out of `credentials` before appending and put it in `headers` as X-User-Password, but only when it is present. Method 1 stays as it is. Because removing the password mutates the map, I probably need to check whether anything reads it after `create()`. A test should pin down that the caller's query is kept and followed by "&", that "&" and "+" come through encoded, that no password appears in the URL, and that the header carries the raw value.